Several listener and receiver classes carry names that do not match what they do. One example is PlaybackClickListener: it handles the delete/share button, not playback. The misleading names make the main screen's wiring hard to follow, and comments that refer to them mislead readers. The classes should be named for their actual roles.

MainActivity attaches PlaybackClickListener to deleteShareButton, but the class has nothing to do with playback. ResetClickListener, the cancel handler, sets the button's tag to -1. Its comment explains that -1 is neither of the values 0 and 1 that PlaybackClickListener acts on. That comment is accurate about the tag, but it points readers at a name that suggests audio playback. The same mismatch exists for RecordSwitchListener, which handles the check-all checkbox, and for StartupReceiver, which MainActivity holds as its resetReceiver.

I'm renaming the click listener to DeleteShareClickListener, moving its file, and updating MainActivity's imports and construction sites. I'm giving the other two classes names that match their roles as well. This comment in ResetClickListener has to follow the rename, or it will name a class that no longer exists. Behaviour stays the same: the tag value of -1 and the visibility and theme resets are untouched. Other comments, strings and manifest entries that mention the old names still need a search. A build is probably the main check, along with a quick look that cancel still hides the check-all row and the delete/share button still responds.